The scheduler helper class in app.schedule still uses unclear names such as AndroidSchedulers::b and the f0_2 type. It calls get on SchedulerProvider, a method the provider no longer has. It should register the real main-thread scheduler and return a proper RxJava Scheduler. Callers also need one shared way to do work on a background thread and deliver results on the main thread.

Right now scheduleDefault registers AndroidSchedulers::b under SCHEDULER_ID, and getScheduler returns an f0_2 taken from SchedulerProvider.get. The provider now exposes register(int, Callable<Scheduler>) and getScheduler(int). So the method reference has to produce a Scheduler, and the lookup has to use getScheduler. AndroidSchedulers::mainThread fits Callable<Scheduler> directly. The return type becomes io.reactivex.Scheduler, and the stale f0_2 import is replaced by Scheduler and ObservableTransformer. Note that getScheduler returns null if nothing is registered under the id. It also caches the first scheduler the factory creates, and register clears that cache, so calling scheduleDefault again is harmless.

Other call sites, such as BaseHqVideoView, write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. I am adding io(), mainThread() and an applySchedulers transformer so that pairing exists in one place. The class is named Schedulers, so I refer to RxJava's io.reactivex.schedulers.Schedulers by its full name to avoid clashing with it. BaseInteractor adds only an observeOn step, which serves a different need, so I am leaving it alone. A test should check three things. First, getScheduler returns null before scheduleDefault is called. Second, after scheduleDefault it returns the main-thread scheduler. Third, applySchedulers subscribes on io and observes on the main thread.